When a bid comes back ready or not actual, or a mediation network finishes initializing, the bidding flow must rerun on the main thread only after the current callback returns. Its request tracker must already be reset then, so the rerun can start the next bid.

Today `onBidReady`, `onMediationInitialized` and `onBidNotActual` each call `AdsExecutor.schedule(this)`. `BiddingHandler` does the same with its task. The reworked `AdsExecutor` no longer has a single-argument `schedule`. Its `schedule` takes a delay, hands back a `CancellableTask?`, and defers to `CallHandler.schedule`. The zero-delay callers, `execute` and `runOnUi`, document that they run at once when called on the target thread, so `schedule(0, this)` probably behaves the same on the main thread. That would let `run()` fire inside `onBidReady` before `requestState.accept(unit)` and `reset()` happen. The comment there relies on the opposite order. `post` always queues on the main looper, so I use it at all four call sites.

Each callback still queues its own run, so back-to-back callbacks likely queue several runs, and `run()` must tolerate that. A test should call `onBidReady` on the main thread with a unit that gets accepted. It should check that `run()` does not execute synchronously and that, when it does run, it sees the reset tracker.